The applet-sharing test checks only that a QR image appears after content is chosen. It never checks what the code contains. A code with the wrong gateway, or with unreadable content, would still pass. The test should read the QR and confirm that it begins with the gateway's id.

Today theChosenContentGetsACode opens the content picker and picks an entry. It then checks that the toast does not leak the account key, waits for qr() to get a drawable, and inspects the request recorded by d.hosts.cloud.appletCodes(). That proves the code was asked for with the right gatewayid and devices. It does not prove that the image the user scans encodes anything useful. I want to decode the bitmap itself. The shared DetilsHosts helper is gaining qrText, which runs zxing's QRCodeReader over the ImageView's BitmapDrawable, so I can reuse it here. It can throw, so the test method has to declare throws Exception.

I only pin the prefix, {"a":" followed by the gateway id and then ,"b":. I don't pin the whole payload, because the value under b probably depends on the selected content and may vary. The prefix still catches a wrong gateway or a bitmap that cannot be decoded. The assertion has to come after the waitFor, so the drawable exists before I decode it.